Code that works with DetailPageBinding expects to reach the loading header, the pagination banner and the empty/result state by role names, and to read the included-layout and view-id tables from the class itself. Today DetailPageBinding does not expose them that way. This should match the other screen bindings that are being updated the same way.

DetailPageBinding forwards its constructor arguments to TabbedPagerBinding2. Its only accessors are the inherited view fields, such as headerLayout, bannerLayout and emptyLayout, plus the static INCLUDES and sViewsWithIds tables. The wanted role names are loadingLayout, paginationLayout and resultLayout. Renaming the inherited fields would ripple into the superclass and every use of it. So I add public fields typed HeaderBinding, BannerBinding and EmptyStateBinding2 and assign them in the constructor after super runs, when the inherited fields are already set. I also add public static includedLayouts and viewsWithIds that point at INCLUDES and sViewsWithIds. This matches what the sibling bindings are getting.

These new fields are copies taken once in the constructor. If code reassigns the inherited fields later, the copies go stale; I still need to check whether anything does that. The HeaderBinding, BannerBinding and EmptyStateBinding2 types must be assignment-compatible with what headerLayout, bannerLayout and emptyLayout hold. That needs checking in the superclass, because headerLayout is passed to the constructor as ShimmerBinding2 and emptyLayout as ButtonTextBinding2. A test should build the binding and assert that each new field is the same instance as its inherited counterpart. It should also assert that the static tables are the same objects as INCLUDES and sViewsWithIds.